On the lock screen, the finger target sits still while it waits for a touch, so nothing invites the user to press it. It should animate while idle, stop as soon as a finger goes down and the scan starts, and start again whenever the screen returns to "Place your finger to unlock". The touch flow and the scan-count setting also have no tests. Holding until "Access denied", releasing early, and releasing on the last sweep to unlock all need coverage, as does a changed maximum scan count being saved and used right away.

Right now `onCreate` finds `fingerTouchView` and attaches a touch listener, but nothing ever animates the finger target itself. On ACTION_DOWN the listener sets `touched`, turns the prompt white, shows "Verifying Identity..." and begins the scanner sweep. On release it can take a branch that clears `scannerView`'s animation, hides the scanner and clears `lock`'s animation. That puts the screen back in its waiting state, but the target stays static.

I'll add an idle animation for the target through a pair of helpers. `startScannerAnimation()` is called once in `onCreate` after `fingerTouchView` is assigned, and again at the end of that reset branch on release. `stopScannerAnimation()` is called on ACTION_DOWN right after `touched` is set, so the pulse never competes with the scanner sweep. Keeping start and stop in named helpers puts them at exactly the points where the screen enters or leaves its waiting state, and I don't have to scatter view-animation calls through the listener. The unlock path doesn't need a restart because the activity is finishing there.

The tests are the larger part of the work. Scan timing is driven by real view animations, so I need frames to advance in step with the main looper's clock. I'll pause `ShadowChoreographer` with a 16 ms frame delay and step the looper in 16 ms slices inside a bounded `until` loop, which fails after 2000 frames instead of spinning forever. The activity creates media players for the dot and denied sounds, so I'll give `ShadowMediaPlayer` a media-info provider. Without it, preparing a data source probably fails under Robolectric. Touches go through `dispatchTouchEvent` with a hand-built `MotionEvent`, so they reach the real listener.

The first test pins down the whole held-scan cycle. After setup, the finger view has an animation. On ACTION_DOWN the prompt reads "Verifying Identity...", the scanner is visible, `imageView1` is animating, and the finger's animation is gone. Holding through to "Access denied" should count exactly three sweeps in `round` with the default setting. It should also turn the prompt red, hide the scanner, and leave `dotMP` and `deniedMP` created. Releasing then shows "Place your finger to unlock" and the finger animation is back. A second press released once `round` reaches 2 must reset the same way and not finish the activity. A third press released at `round` 3 must show "Unlocked" and finish. I track the highest `round` seen during the wait rather than its final value, because the counter may move again around the denial.

The second test covers settings. Clicking `menu_settings` opens a dialog titled "Maximum number of scan (3)", with `seekBar1` at progress 2. Setting progress to 4 must store 5 under key "max" in the "max" preferences and retitle the dialog to "Maximum number of scan (5)". The new value must apply to the open activity straight away, so a held scan counts five sweeps before denial. A freshly built activity must also read 5 into `maxRounds`. That proves the value is persisted and not just held in memory.

Edge cases I'm watching are the boundary between the last sweep and denial, and the gap between ACTION_UP and a later ACTION_DOWN. If the release-on-last-sweep check or the `round` bookkeeping is off by one, these tests will show it as a reset where an unlock is expected, or the reverse. The tests need `round`, `maxRounds`, `dotMP` and `deniedMP` to be reachable from the same package, and I still need to confirm they aren't private.